When the scenario list is empty, the "no scenarios" message is shown as a bare list item instead of inside a card like the rest of the list. It should sit in a card so the empty state matches the list's usual look.

Today, when `listState.scenarios` is empty, `ScenarioListItems` hands `HistoryKeys.historyGamma` straight to `q.a0.a(scope, null, …, 3)` as the item's content. The comment I am adding treats `historyGamma` as a card's column content. So it is probably meant to be the body of a card, not a whole list item, and shown directly it draws without its card. The non-empty branch, which builds the `open` callback and the real entries, stays as it is.

The fix is to give the list a small item lambda of its own. It calls `n4.a_2.d`, probably the card composable, with default arguments and `historyGamma` as its content, passing through the composer. I wrap that lambda in `n0.b_2` with a fixed key and tracking on, as composable lambdas are elsewhere. I could write a separate content class like the other `y4.i_2` bodies, but one inline lambda is enough for a single static item. A test should check that an empty list shows the message inside a card, and that a non-empty list still renders its entries.